Two base64 edge cases in `PendingResultBase` misbehave. Encoding an empty payload reports four output characters instead of none. Decoding from a non-zero offset checks the wrong byte when deciding whether the input has line separators. Both should follow the actual input.

In `encode`, the output size is computed as ((payload.length - 1) / 3 + 1) << 2. For any non-empty payload that equals the rounded-up group count times four. For an empty payload, Java's truncating division turns (-1)/3 into 0, so size comes out as 4 instead of 0. The form (length + 2) / 3 gives the same values for every positive length and yields 0 for empty input, so it is the cleaner ceiling. I'm not adding a special case for an empty payload.

In the decoder, the separator check looks at payload[76] whenever len > 76. Every other read is relative to off. With a non-zero offset it inspects a byte from the wrong place, so sepCnt is miscounted and CR/LF-wrapped input probably gets mangled. Indexing payload[off + 76] fixes that. Tests should pin an empty encode producing no output, plus decoding 78-byte-line input placed at a non-zero offset.